In the training screens, the field that holds the training analytics endpoint is named `notifiUrl`. That name suggests a notification URL, but the field only stores the address for the training analytics post. Readers are misled about what it is for. The field should have a name that says what it holds, and it should be the same across all the training activities.

In this audio training activity, `notifiUrl` is built in onCreate from `WEBSERVICE_URL`, `WEBSERVICE_FOLDER` and `TRAINING_ANALYTICS`. Its one other use is the POST in the analytics task, which sends `training_id` and the other params through `makeServiceCall`. Nothing about notifications touches it, so the name is simply inaccurate. I'm renaming it to `trainingAnalyticsUrl`. That matches the constant it is built from and the comment above the assignment. Behaviour does not change: same URL, same request, same null handling, where a null reply leaves error as "" and no toast is shown.

The same copy-pasted field sits in the other training activities: text, survey, survey detail, live poll, video and the base training activity. I'll rename it in each so the screens read the same. In live poll, `training_url` is a different endpoint and keeps its name. Since this is a pure rename of private or package fields, the compiler catches any missed reference. I'll still grep for `notifiUrl` to be sure no stray uses remain in these classes. There is no new behaviour to test; a check that the analytics POST hits the same URL is enough.